The promo list item composables no longer build against the design-system cell API: the bilateral and proof items pass the divider flag and the painter image under names the cells do not accept. Promo lists should compile again and render as before, with dividers between rows and tinted proof icons.

Right now `PromoBilateralListItem` hands its flag to the bilateral cell as `divider`. `PromoProofListItem` wraps the Coil painter from `rememberAsyncImagePainter(imageRequest)` in `Image.PainterImage` before passing it to `CellBase`. Both names are probably out of step with what the cells and the `Image` segment type expose. The bilateral cell probably takes `showDivider`, and the painter wrapper is probably `Image.ImagePainter`, though I still need to confirm both against their declarations. So the fix is to change the call sites to the names the design system exposes. I'm not renaming parameters on the shared cells, because other callers depend on those names.

`CellBase` accepts both `divider` and `showDivider`, with `divider` defaulting to `showDivider`, so the proof item can keep passing `divider`. `PromoList` needs to pass `divider` to `PromoListItem` so the parameter names line up. A test should check that the divider follows `list.showDividers && !isLast`: it appears between rows and never after the last one. It should also check that the proof image is still tinted with `NovaTokens.IconPrimary`.